Feedback picture uploads can lose their result. The upload is started before the progress/failure callback is attached, so if it finishes quickly the outcome is never reported. The feedback can then never be submitted, and no error toast appears. Results should always reach the screen, whatever the upload speed. The same ordering problem exists in the comment upload service and the meal-meeting post screen.

In UserFeedBackActivity, the Observable's subscribe creates an OssService and calls initOSSClient. It then calls beginUploadMul with the "feedback" folder and the pictures, and only afterwards calls setPictureProgressCallback. The comment even admits the callback must be "registered in time" to be seen, which is a race. If the uploads complete, or fail, before setPictureProgressCallback runs, OssService probably finds no callback. The URL list or the failure message is then dropped, and the emitter never gets a FeedBackEntity.

The fix is to register the callback first and call beginUploadMul last, keeping the same arguments. That removes the dependency on timing entirely. Adding a retry or a delay would only make the race less likely, not close it. I'll rewrite the comment to say the callback comes first. UploadService ("comment") and EatMeetingPostActivity ("picture") have the same ordering, so both get the same reorder, and EatMeetingPostActivity gets the same comment fix. Whether OssService tolerates a callback being swapped mid-upload still needs a look. A test should use an upload that completes synchronously inside beginUploadMul and assert that both onProgressCallback and the failure path still fire.